On the venue search results screen, pull-to-refresh empties the list and leaves it blank until the user searches again. Load-more only redraws the rows already on screen and never fetches further results. Refresh should re-run the current search from the first page. Load-more should fetch and append the next page. A new search should always start from the first page, so paging behaves the way users expect.

Right now onRefresh clears listItems after a 2 s delay, installs a fresh BookingAdapter over the empty list and calls onLoad, but it starts no request. onLoadMore just calls notifyDataSetChanged on nowbook and then onLoad, so no new page is ever asked for. The search button clears listItems but leaves PageNo as it was. A search made after paging would probably start from a later page. The cause is simply that these handlers never start MyThreadGetSearchList and never manage PageNo. I will reuse that existing worker, as the search path already does, instead of writing a second fetch path. Refresh sets PageNo to 1 and starts the thread, then wraps the same listItems object in the new adapter. Load-more increments PageNo and starts the thread. Its rows are appended and announced in the handler's case 3; I still need to confirm that case 3 appends rather than replaces and calls notifyDataSetChanged. The search click also resets PageNo to 1.

One edge case is that the worker runs while listItems is being re-wrapped on the main thread. This is probably fine as long as the handler does the mutation. Another is load-more past the last page, which I must check adds nothing. Tests should check that refresh shows page 1 again, that load-more appends page 2, and that a new search restarts at page 1.